PunchCardViewModel no longer compiles against the punch service. The service's initiatePunch and getPunchState now take differently named arguments. The view model's named calls have to match, so that punching from the card and observing punch state keep working as before.

PunchCardViewModel calls punchService with named arguments in three places. initiatePunch is called once from the default-option handler, with punchType, asTimeClockPunch = false, parentRoute and scope. It is called again from the other-option path with just parentRoute and scope. getPunchState(scope = viewModelScope) is collected to drive onGetPunchStateSuccess. The service probably now names these parameters isManualPunch and coroutineScope, so the call sites no longer resolve. Related view models are being aligned with renamed APIs in the same way.

The fix is to rename the keyword arguments at each call and leave the values unchanged. That means false for the punch flag and viewModelScope for the scope. Switching to positional arguments would also compile, but it would hide the meaning of a bare false. I still need to confirm that isManualPunch has the same sense as asTimeClockPunch before keeping false, because a flipped meaning would silently change behaviour. A test should verify that initiatePunch receives the flag and viewModelScope on both click paths, and that getPunchState is collected with that scope.